The currency screen's binding base class extends a databinding base type whose name and members are unclear, so it does not match the standard `ViewDataBinding` API. It should use that standard class so the binding classes compile against the real databinding library and stay readable.

Today `CurrencyBindingBase` imports and extends `androidx.databinding.r_2`. It calls `super(5, view, (Object) null)`, which passes the count of observed fields first, then the root view, then a null binding component. The standard `ViewDataBinding` constructor takes its arguments in a different order: component, root view, local field count. So I am changing the superclass, the import and the constructor call together, as `super(null, view, 5)`. The field count of 5 and the field assignments stay the same. The odd keyboardView/secondEdit ordering is left alone.

The other binding classes are getting the same treatment. They rename their `k`/`c`/`g`/`m`/`j` calls to `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `mapBindings`, and several Impl classes pick up `invalidateAll` and `setVariable`. The currency Impl class probably needs the same overrides, and that still needs a look. A compile of every binding class is the main check. After that, a smoke test that the currency screen inflates and binds its inputs would confirm the argument order is right.